In the order promotion dialog's paged ticket-package list, a page that fails to load still leaves the page counter advanced. The next "load more" then skips that page and its packages never appear. A failed page should be retried on the next load-more instead of being skipped.

loadList(pageIndex) calls getTicketPackageList and parses the result in a ToastObserver. The caller probably bumps mPageIndex before the request. If the request errors, parsing throws, or isSuccess() is false, nothing resets mPageIndex, so the counter stays one page ahead of what was actually loaded. I want to roll it back to pageIndex - 1 whenever the page did not load successfully.

I'll add a private loaded flag on the observer and set it only inside the isSuccess() branch. The rollback goes in onFinish(), because it runs for every outcome and I don't need to hook each failure path separately. It should probably be checked that ToastObserver invokes onFinish on both error and completion. Page 1 is excluded because it is a refresh and has nothing to roll back to. I also check that mPageIndex still equals pageIndex, so a stale response can't overwrite a newer request's counter. A test should fail page 2 and assert that mPageIndex returns to 1 and that the next load requests page 2 again.